In the project tree, a published project currently shows no context menu on any node, so users cannot raise a new material requirement against the published version. Published projects should stay read-only, but that "add material" action should still be available on their nodes.

Right now, for each entity key, the tree build context puts an empty list into entityMenuMap when isPublish is true, and otherwise puts the full ProjectTreeMenuModel.getEntityMenus(entityKey). So a published project has nothing to click at all. The need is narrower than lifting read-only: only the "addmaterial" entry should survive, and it is meant to act on the published version. Every other menu has to stay hidden.

I will always fetch the entity's menus and, when published, drop everything whose key is not "addmaterial". Filtering the returned list keeps that menu's label and ordering defined in one place and avoids building a separate menu list just for published projects. The catch is that removeIf mutates the list. I need to check that getEntityMenus hands back a fresh, mutable list each call. If it returns a shared or immutable list, filtering would either throw or strip menus from unpublished projects too, and I would copy it first. Entities with no addmaterial menu simply end up with an empty list, which matches the old behaviour for them. A test should cover both cases: a published entity yields only addmaterial, or an empty list, and a following unpublished build still gets its full menu set.